The cascading-menu hover handling in the callback adapter refers to menu state and menu entry types that are not the ones the rest of the app uses for cascading menus. It also imports the tutorial prompt class from the wrong package. As a result, the adapter is out of step with the background job that consumes its posted work and with the login tutorial code, and it may fail to build or fail a cast when a submenu is hovered.

Hovering between submenu items should keep working: the previous submenu closes after the delay, and leaving an item cancels its pending close.

Today `onItemHoverEnter` casts `target` to a type named `e_2`, whose meaning is unclear. It clears every pending message on that object's handler `f`, including those for other menus. It then walks `q`, comparing each entry's `b` to `menuBuilder` by identity, and returns early if no entry matches. Otherwise it takes the entry after the match, or null when the match is last, and hands it with the item and builder to a `BackgroundJob` of kind 3. That job is posted 200 ms ahead on the uptime clock with `menuBuilder` as the token. `onItemHoverExit` removes only the messages posted under that token.

The problem is that the consumer and the producer disagree on types. In kind 3, `BackgroundJob` casts `second` to `app.menu.CascadingMenuInfo` and the adapter's `target` to `app.menu.CascadingMenuState`. It sets `I` to true around `subMenu.b.close(false)` and back to false afterwards. The adapter casts to `e_2` and `d_2`, which are not those app types, so the casts have to change to the app types. `BackgroundJob` reaches the same classes through import aliases. I use fully qualified names here because this file only touches them in a few casts, and an extra alias would just add another opaque name.

The `BackupResultSink` import moves from `rating` to `tutorial`, because the login form now shows its prompts through `tutorial.BackupResultSink.show`. I still need to check that every other use of it in this file fits that class's members, such as `tracker`, `finish` and `complete`. A test should cover four cases. A hovered menu at the last position posts a job with a null next menu. A menu absent from `q` posts nothing. Hover exit cancels only that menu's token. The kind-3 job's casts succeed against a real `CascadingMenuState`.